The mini app route classes no longer build against MiniAppRoute. It exposes its mini app name and route name through getMiniAppName() and getName() methods. The subclasses still override miniAppName and name properties. Several routes, such as a share target with no package, also need a null mini app name, which the base does not allow. Every route should compile, report its names as before and keep the null cases.

MiniAppRoute declares open getMiniAppName() returning a non-null String, backed by a private constructor value, and an abstract getName(). The subclasses still declare override val miniAppName and override val name, so they have nothing to override. Some of them are also nullable: ReceiptAuthTarget takes a String? and ShareTargetActivityUiModel returns packageName, which its doc says can be null. I make the base constructor parameter and getMiniAppName() nullable instead of forcing a fallback value, because a null name is meaningful here. Each subclass then overrides the methods. Routes that get their names from the constructor keep them as private vals and override only getName(), since the base already returns the name it was given. Computed names such as targetId, flowId, navKey and subtitle become overrides of getMiniAppName() and getName().

In DravoLixTarget, the record lambda refers to miniAppName, which no longer resolves, so it needs to call getMiniAppName(). SettingsNavigationTarget currently returns a String? name, which must narrow to String. Other callers that read .miniAppName or .name on a route probably need the same update, and any code that reads getMiniAppName() must handle null. Tests should check that getMiniAppName() returns null when a null name is passed in, that DravoLixFlowData's getName() falls back to "main" when there is no entry point, and that routes built from the constructor return the names they were given.